On the text-on-picture poster, the corner label's background element never appears, even when it has content. When a poster view is reset for reuse, that element also keeps its old text. It should render alongside the corner text and be cleared on reset.

The view draws its text pieces in order with drawIfVisible: textBackground, cornerText, secondaryText, mainNoSecondaryText, mainText. The reset routine nulls the text of mainText, secondaryText, cornerText and mainNoSecondaryText and clears playStatusIcon. cornerTextBackground is never drawn and never cleared. So whatever is set on it is invisible. Since views like this are probably recycled, it could also carry stale text into the next bind once it does get drawn.

The fix follows the existing pattern rather than adding special handling. I call cornerTextBackground.drawIfVisible(canvas) next to cornerText and add cornerTextBackground.setText(null) to the reset. Its visibility then follows the same rules as the other elements. Putting it right after cornerText means it paints over the corner text. I still need to check whether that overlap is intended or whether it should come first.

A test should pin down two things. The element shows when it has content and stays hidden when empty. After reset, a rebind without corner content shows no leftover background.